Index lifecycle steps leave no record, and restarting a task does nothing. When an app's write index rolls over, gets write-blocked, is shrunk and has its alias moved, none of this shows on the rollover task record row for the old index. The restart operation, given the old index name, only checks that a record exists and then returns. Operators need the record row to show how far each index got through the lifecycle, and restart should actually roll the app's index over again. The end-to-end lifecycle test should cover both.

Today `ElogTaskOptService.restartTask(srcRolloverIndex)` looks up the record with `getRecordBySrcRolloverIndex`, throws a NullPointerException carrying that index name when there is none, and then does nothing. In `TaskHolder`, three steps succeed without writing to `rolloverTaskRecordService`: the rollover callback that tags the old index with `elog-pre-blockwrite`, the block-write success path that adds `elog-pre-shrink`, and the acknowledged shrink that adds `elog-pre-movealias`. The step aliases let the next task find its work, but the record row never reflects what happened.

In each of those three success branches I record the step right after the alias is added. The rollover branch already has `index`, `oldIndex` and `newIndex`, so `rollover(index, oldIndex, newIndex)` is direct. The shrink work only carries daily index names such as elog_app-20261215-000002, so I need the app name back. I am adding `IndexNamingHelp.getIndexOfDailyIndex`. It drops everything after the last '-' to remove the counter, then takes the text from the end of `Index.ELOG_INDEX_STARTER` up to the next last '-' to remove the date. Cutting from the right keeps hyphens inside an app name. I could instead carry the app name through each work object, but the name can already be derived from the index, so deriving it avoids changing those constructors. For restart, I submit `elogIndexRolloverTask.new RolloverIndexWork(taskRecord.getEsIndex())`, reusing the normal rollover path instead of writing a second one. The test also expects the move-alias and delete steps on the same row. I still need to confirm where those are recorded and that they key on the old index.

Because the record is keyed by source index, every step has to land on the row of the index that was rolled away from, which is `oldIndex`. The shrink record passes `sourceIndex` and `targetIndex`, so the row's shrink index becomes the read index. In the test, the row's esIndex is the app name `ROLL`. That means cleanup must delete `rollover_task_record` rows whose esIndex matches the prefix. Otherwise leftover rows from earlier runs could collide.

The lifecycle test currently puts a template with `index.number_of_shards` 2 so the shrink has more than one shard. Per the test comment, the project's own template gives two shards, so I am dropping that extra template and the `Settings` import. If that turns out not to hold, the shrink assertions will show it. I am moving the document-writing loop into an `addLogs(count)` helper, since the restart part needs to fill the new write index past `esMaxDocs` (set to 2) again.

The test should pin down the recorded fields on the old index's row: esIndex is `ROLL`, rolloverIndex is `newIndex`, blockWrite is `oldIndex`, shrinkIndex is `readIndex`, moveAlias is `ROLL`, and deleteIndex is `oldIndex`. The later steps run asynchronously, so I first await a non-null deleteIndex and only then read the row. That keeps the assertions from racing the tasks.

For restart, I add three more logs so the rollover condition holds, call `restartTask(oldIndex)`, and await a write index ending in "-000003". That shows the restart went through the record's esIndex to a real rollover of the app. It could not have reused the old daily name, because that index has already been deleted.